When the hot-word request returns an empty list, the search screen hides the hot-word title but still shows the tags from the previous load. An empty list should clear both, so the header does not show hot words that no longer apply.

Right now getHotWordSuccess finishes the refresh on srl_refresh_layout and then checks data.hotWords. A null list leaves the header untouched. A non-empty list shows the tv_hot_word title and, probably, hands the words to mSearchHotWordAdapter. In the empty-list branch, though, only the title goes to GONE and the adapter is never touched. So after a pull-to-refresh that comes back empty, the old tags stay under a hidden title. The fix is to call setNewData on mSearchHotWordAdapter with the empty list in that branch as well, and to update the comment to say the tags are cleared too.

I could hide the tag list view itself. But then a later non-empty response would have to show it again, and clearing the adapter's data avoids that extra state. Null still keeps the current state, which the comment says on purpose. A test should check that a non-empty response followed by an empty one leaves the adapter empty and the title hidden, and that a null response changes nothing.